On the blood sugar input screen there are two problems. First, when the user taps a different measurement-type tab, the displayed normal value range stays on the range for the originally loaded type, so the guidance shown no longer matches the selected type. Second, the time picker won't let the user pick a time earlier than the currently selected one, so a reading taken earlier today cannot be entered. The range should follow the selected tab, and any time of day should be selectable.

In edit mode the fragment calls setDesValueRange(bloodSugarDataBean) once, after rebuilding the tab adapter. The comment there already admits that tapping another tab changes type but not tvValueRange. In the adapter's click handler the code clears the other checks, sets item.setCheck(true) and type = item.getType(), then calls notifyDataSetChanged(), and that is all. The fix is to call setDesValueRange(item) in that handler, right after type is updated. That matches the existing call, which takes a bean of the same kind. I also update the comment near the initial call so it no longer says the range is fixed.

The time picker builds endDate ten years ahead on 1 January but passes selectedDate as the range start. Because only the hour and minute columns are shown, the start bound blocks every earlier HH:mm on that day. That is probably why users cannot enter a reading from earlier in the day. I would rather not drop the range entirely, since the builder's default bounds are unclear to me. Instead I create a startDate from Calendar.getInstance() with hour, minute and second set to 0, and pass that as the start. setDate(selectedDate) still positions the wheels, and only HH:mm is kept afterwards. One edge case: if selectedDate falls on a day before today, the start bound still sits after it. That probably doesn't matter for these two columns, but it needs a look.

Tests should check that tapping a tab updates tvValueRange to that type's range, and that a time earlier than the preselected one can be chosen and saved.